The code reads its UI strings through a separate StringRes class instead of the generated R.string resources. Tag labels and titles should all come from the standard string resources. That way there is one source for these strings, and localization and resource tooling work as usual.

DefaultImageFragment.onCreateView seeds tagName from getString(StringRes.tagDefault) before it checks the fragment arguments for the "imagic.mobile.clarifai.IMAGE_TAG_NAME" key. TagStore, TagListActivity, AppInit and ImageActivity reach tagDefault, tagAll, tagListTitle, imageTitleDefault and genericTagTitle through that same StringRes indirection. AppInit already imports R for tagServiceUrl, so the project is half on one scheme and half on the other. I am switching every reference to R.string rather than keeping StringRes as a thin alias. An alias would leave two names for each resource, and it is an extra layer that nothing seems to need.

The default label matters beyond display. TagStore.getImageUrlsForTag compares the tag name against getString(StringRes.tagDefault) and StringRes.tagAll to decide between device photos and all tagged images. So every caller must resolve the same resource, or the fragment's fallback tag stops matching. Whether StringRes still has users elsewhere needs a look before it is deleted. A test should pin down that, with no arguments, the fragment uses the default tag and the list shows the device's images.